When a live push message opens the live detail page, it carries only the live id and the live flag, with no stream address. If the guide request then fails, tapping the video no longer behaves as it should: tapping to hide the controls and tapping again does not bring them back. Viewers should always be able to bring the player's controls back, even when the page loaded nothing.

A push opens CommonLiveDetailActivity with just "liveId" and "isLive", so the page depends on the guide request for everything else. When that request fails, the fields the touch handling on R.id.video_demo relies on are probably never filled. The likely causes are a stream address, a program entry or a controller state that stays null or unset. A tap then either throws or returns early before toggling R.id.controlbar. So the first tap may hide the bar and the second never shows it again, or the handler never runs at all. I need to trace what the tap path reads and guard it so that toggling the controls does not depend on loaded data. A fallback fake address would paper over the missing data rather than fix the handler, so I'm not doing that.

The test should copy the push exactly: the same two extras, no address, and Screens.withRequestsFailing wrapped around setup so the guide call fails while the page is built. It then sends two real down/up pairs through dispatchTouchEvent instead of calling performClick, because the bug sits in the touch handling. Two taps are needed because one tap only proves the controls hide. The test asserts that the control bar ends VISIBLE, and it must also finish without an exception on the way.